In the shop comment list, scrolling back and forth makes the gaps between review images grow wider each time a row is reused. Reviews without a merchant reply sometimes show another review's reply text. Each row should look the same however often it is recycled.

The bind code adds a new GridDividerItemDecoration to rvImg every time a row is bound. The inner RecyclerView belongs to the recycled row view, so a reused row keeps its old decorations and gains another one on each bind. The 20/20 white gaps then pile up. I'll add the decoration only when rvImg.itemDecorationCount is 0. That is simpler than removing and re-adding it, or tagging the view, and it works because nothing else on this inner list appears to add a decoration. It's worth checking that the nested adapter setup doesn't add one somewhere else.

The reply text has the same recycling problem. huifu is written only when reply is non-null and its content is non-empty. In every other case it keeps whatever the previous binding put there. Clearing it to an empty string before the conditional fixes both the null-reply case and the empty-content case. A test should bind several items to one reused holder and check that the decoration count stays at 1. It should also check that a reply-less item shows empty huifu text after binding an item that had a reply.